The tab container fragment's navigation code is hard to read and maintain. Its child fragment manager calls use short, unclear method names (o0, Y0, l, t, s, h, k) instead of the names any Android developer would recognise. The content container id is taken from com.facebook.R rather than the app's own R. The username check calls AccountSession.INSTANCE.hasUsername(), which does not match how Java reaches the session's username state. I want this code to use the standard, readable fragment-manager and session calls. Tab switching, the sign-in gate and back-stack handling must behave exactly as they do now.

The sign-in gate for Setting, OrderList and Bonus calls AccountSession.INSTANCE.hasUsername(). If there is no username, it calls startSignIn() and returns, and the requested screen is not reopened afterwards. From Java, AccountSession probably exposes this state as a Kotlin property named hasUsername. That means the accessor Java sees is getHasUsername(), so I use that in all three places. I should check AccountSession to confirm the property name and that it is a val on an object. The gate itself, including the comment that sign-in does not resume the screen, stays as it is.

For the fragment manager, I map each unclear call to its public equivalent by how it is used. o0() is compared with zero and used as a loop bound, so it is getBackStackEntryCount(). Y0() pops, so it is popBackStack(). l() yields a FragmentTransaction, so it is beginTransaction(). On the transaction, t and s with a container id are replace, with and without a tag. h(null) is addToBackStack(null), and k() is commit(). The container id currently comes from com.facebook.R.id.content. I switch it to the app's own R.id.content, which needs the app's R to be importable or in the same package. I also need to confirm that the layout actually defines that id. The extras comment and the rule that only the clearing path tags the fragment both stay.

One subtlety is that popBackStack() is asynchronous. In clearBackStack, the loop therefore re-reads an entry count that has not dropped yet, so it pops as many times as the count was at the start. I am not changing that logic here, only the names. A test should cover several things: popBackStack returns false on an empty back stack and true otherwise, the non-clearing transaction adds a back-stack entry, the clearing transaction leaves the stack empty and tags the fragment, and each gated tab starts sign-in when the session has no username.